In the news and video lists, a row that was shown as text only (no thumbnail, or a news item whose date could not be read) keeps that look when the list reuses it for an item that does have an image. The image stays hidden, the title keeps five lines and the card stays narrow. Separately, once a video's age has been computed, later news dates seem to be read in the wrong time zone, so "Hace …" can be off by hours. Both lists should show each item's own image, layout and age no matter what scrolled through before.

Right now AdaptadorFragmentNoticias handles the text-only case in the catch around the time calculation. There it hides imagenNoticia, allows five title lines and makes the card wrap its content. The success path only sets fechaNoticia's text and leaves those three properties alone. AdaptadorFragmentVideos works the same way: when getImagen() is null it hides the image and allows five title lines, and when there is a thumbnail it only calls setImageDrawable. On a ParseException the video date view also keeps whatever text it had. With a fresh view this is harmless because the layout supplies the defaults. With a convertView, the previous item's text-only state carries over.

The fix is to restore the layout defaults explicitly in the branch that expects them. That means making the image VISIBLE, setting two title lines, and giving contenedorNoticia FrameLayout params of MATCH_PARENT width and WRAP_CONTENT height. I could instead reset everything at the top of getView and let the failure branch override it. Putting the reset beside the opposite branch mirrors the existing structure and keeps each branch self-describing. Refusing to reuse convertView would also work, but it throws away recycling for a small state problem. For videos I also clear fechaVIdeo's text on a parse failure, so a reused row never shows another video's age.

The time-zone symptom is harder to pin down from the adapters. Probably the video age path in Utils parses UTC timestamps and changes a shared formatter's zone or the JVM default along the way, instead of keeping that zone local to the call. Utils.calculoTiempo then reads the local "yyyy-MM-dd HH:mm:ss" news strings with the wrong offset. I still need to read Utils to confirm exactly what changes. Whatever the cause, the UTC handling has to stay inside the video calculation.

For tests, the time-zone case sets the default to Europe/Madrid and restores it in a finally block. It formats a local string 30 seconds in the past, truncated to whole seconds so rounding can't shift it. It asserts "3 horas" from haceVideo(3 * HORA + MIN) first, then "30 segundos" from calculoTiempo. The order matters: the video computation has to run before the news date is read. Madrid is chosen so that any stray UTC interpretation shows up as a difference of hours.

For recycling, I build one news item with "sin fecha", which forces the catch, and one dated now. Rendering the first gives GONE. Passing that same view back for the second must give VISIBLE, and the title's maxLines on that view must be 2. For videos, one item has no image and one has a ColorDrawable. The reused row must turn VISIBLE, and the container width must return to MATCH_PARENT. These tests need imports for View, ViewGroup and ColorDrawable.